The start command only connects an audio screen to the real player service when the screen binds with one specific action string. The cache service only connects when it is bound with a plain intent. A screen that binds to the player with a different action, or with none, gets no connection. It then renders as if no audio backend existed. The host should give every binding the real service the intent's component names, whatever the action, so that audio screens work however they phrase their bind intents.

Right now the start command builds two intents up front: one for AudioService carrying the "com.mivorio.dev546104.app980555.audio.action.START" action, and one for AudioCacheService. For each, `bind` creates the service with Robolectric, calls `onBind`, and registers the resulting binder through `setComponentNameAndServiceForBindServiceForIntent`. That registration is keyed on the exact intent, so a bind only resolves if the screen's intent matches. Any other action falls through and the connection never arrives. The started-service loop has the same assumption: it skips the two bindings using `filterEquals` against those prebuilt intents, so a differently phrased bind would also be mistaken for a started service and run a second time.

Adding more hand-registered intents would only chase whatever actions screens happen to use. Instead I'm turning on Robolectric's `robolectric.bindRealServices` system property, set before `buildActivity`, so Robolectric instantiates and binds the service class the intent's component names. That removes the need for `bind` and the prebuilt array entirely. It also means the real service now receives the screen's own intent in `onBind`, not a synthetic one created separately. I should confirm the Robolectric version in use honours this property.

With the bindings gone, the loop needs another way to tell bound services from started ones. I'll keep a list of the two bound class names and skip any started intent whose component class is in it. That matches on the target, not on action or data. Other started services, such as the playlist manager, still go through `buildService(...).create().startCommand(0, 1)` as before. A test should bind AudioService with an unexpected action and with no action, and check that the screen receives a live binder in both cases. It should also check that neither bound service is started again by the loop.